The global media router is very hard to read or maintain because its fields and methods have one-letter names. The context, params, system provider, discovery request, transfer listener, callback handler, provider list and discovery update task are all opaque, and so are the methods that check media transfer, add or find a provider, update a descriptor and push discovery requests. The same problem runs through the provider and router params types. I want every name to say what the thing does, with behaviour left exactly as it is, so the routing code can be reviewed and extended with confidence.

Right now GlobalMediaRouter keeps its state in fields named a, p, e, y, A, m, i and c, and its behaviour sits in f, a, d, m and k. f returns true only when the params are non-null and their b flag is set. a appends a ProviderRecord unless d already finds one whose a field is the same provider instance; that check is by reference. m stores a descriptor on a record. k is run by the main-looper HandlerRunnable and copies the router's y object into each provider's e field. None of this is wrong, but nothing about it can be read without tracing every use.

I'm doing a pure rename with no change in logic. params.b becomes mediaTransferEnabled, ProviderRecord's a and b become provider and descriptor, and RouteProvider's a, e, f, d, c and h become context, discoveryRequest, discoveryRequestPending, callback, handler and setDescriptor. Because the fields are public, each rename has to reach every caller, including the output switcher setup and the tests that reach into these fields. The addProvider method keeps its unused system parameter and its reference-equality lookup. I'm not tightening either one, because that would change behaviour inside a change meant to be mechanical. Tidying up the untyped Object fields for context and discoveryRequest would also widen scope, so they stay as Object.

The risk is a missed reference somewhere, so the whole project has to compile before anything else. After that, the existing test that sets up the router through the output switcher should pass unchanged apart from the field names. That test should check that media transfer is reported as enabled when the params ask for it. It should also check that adding the same provider twice leaves a single record, and that running the update task hands the router's discovery request to each provider.